In Device, the two request builders for the devices API, updatePushToken and linkUser, each copy RequestBody.Companion and LoginFragment.JSON_MEDIA_TYPE into local variables right before building the PUT body. The aliases add noise and pull in an extra import for no gain. This makes the methods harder to read and to compare with each other. I want the bodies built inline from the companion and the shared media type. Requests, URLs, bodies and callbacks must stay exactly as they are, with no change in behaviour.

Both methods create an OkHttpClient before building the request. They then store RequestBody.Companion in a local bodyFactory and LoginFragment.JSON_MEDIA_TYPE in a local mediaType. Each local is used once, in the create call passed to builder.put. In updatePushToken the body is the JSON string built from a JSONObject with the devicetoken key. In linkUser it is an empty string. Those locals are the only reason the file imports okhttp3.MediaType.

The clean fix is to call RequestBody.Companion.create(LoginFragment.JSON_MEDIA_TYPE, ...) directly inside put and drop the two locals in each method. With no other use of the type, the MediaType import goes too. I could instead keep one shared helper or a field for the media type. That adds a new name for something that already has one in LoginFragment, so inlining is the smaller and clearer step. Arguments and their order stay the same, so the body content and content type sent do not change.

Nothing else should move. The URL strings, the unencoded joining of ids into the path, the handling of a null pushToken as an empty object, the catch of Throwable in updatePushToken, and the null check with early return in linkUser all stay untouched. I should confirm the file has no other reference to MediaType before removing the import, or it won't compile. A test, if any, should capture the outgoing PUT for each method. It should check that the media type equals JSON_MEDIA_TYPE and that the bodies are the devicetoken JSON and the empty string. It should also check that the URLs still end in /token and /user with the user_id query.